Several Robolectric test classes each carry their own copy of helper code that steps through the groups screen or the main drawer. In the group chat tests, opening a group only works from the "Other" tab. So the test for the owner's own group repeats the wait, click and open steps inline for the "Mine" tab. The drawer helpers in the settings, coins, main-screen and who-near tests also differ slightly from one another. I want one shared way to open a group from any groups tab and one shared way to reach drawer rows, so that tests stay short and behave the same.

Right now the private openGroup helper takes a MainActivity and a group name. It always goes to list(openGroups(main), 0), which is the "Other" tab. It waits up to 10000 ms for the row to appear, clicks its surface, and returns the GroupActivity controller. The test that checks the owner's menu (invite, edit_group, the dong view) needs the group from tab 2. Because the helper can't reach that tab, the test repeats the same four steps by hand. That duplication is the problem.

I'll give openGroup an int tab argument: 0 for Other, 1 for Subs, 2 for Mine. I'll write that mapping in its doc comment. The two existing callers, for "Garden club" and "Radio club", pass 0, so they still open from Other as before. The owner test collapses to openGroup(main, 2, "Chess at home").get(). I'll also drop private and make it package-visible, so that other test classes, probably GroupsTest, can use it instead of writing their own loops. I'm keeping the name lookup through row(groups, name) and the 10000 ms wait unchanged. That way the only thing that changes in behaviour is which tab gets searched.

The drawer helpers in the same group of files need the same cleanup. SettingsTest, CoinsTest, MainScreenTest and WhoNearTest each define their own drawer or row lookup. Some measure the RecyclerView to 2000, 3000 or 4000 pixels, and some match on option_text or button_text. These move into a shared drawer(main, resId) and drawerRow(main, resId) on AppTest, where 0 means the profile header. Callers then pass string resource ids instead of resolved labels. After that, the RecyclerView imports in those classes become unused and should go. One thing still to check is that the shared drawerRow lays the list out tall enough to hold every entry, including the coins row. Another is that the drawer's return value still gives WhoNearTest the fragment it expects.

For verification, the existing tests are enough. The owner test has to find "Chess at home" on tab 2 and see the invite and edit items. The chat tests have to still reach their groups on tab 0. The drawer tests have to keep matching the badge counts, such as "1" unread and "120" coins, through the shared row lookup.